When the multiplayer schedule demo video dialog is dismissed, it keeps listening to the play-game view model's response for as long as the hosting activity or fragment lives. If the dialog is opened again, or a response arrives after it has been closed, stale handlers still run and react to results meant for nothing on screen. Once the dialog is hidden, it should stop reacting to responses, so that repeated openings do not pile up duplicate handling.

Right now the dialog subscribes to playGameViewModel.response with a lambda, using either baseActivity or baseFragment as the lifecycle owner. The comment says it plainly: the observer is tied to the owner's lifecycle, not the dialog's. So hideDialog only hides and cancels the dialog, and the subscription lives on until the activity or fragment is destroyed. Each new display of the dialog adds another anonymous observer, and every old one still calls handleResponse on a dialog that is gone. I can't unsubscribe a lambda I never kept a reference to, so I'll hold one Observer<Resource<ResponseModel>> in a field, responseObserver, that forwards to handleResponse. I'll pass it in both the activity branch and the fragment branch, and in hideDialog I'll call removeObserver with it.

An alternative would be a custom LifecycleOwner for the dialog, but that is heavier than needed here. There are edge cases. If neither baseActivity nor baseFragment was set, playGameViewModel, a lateinit, is never assigned, so hideDialog must check ::playGameViewModel.isInitialized before touching it. Calling hideDialog twice is harmless, because removing an observer that is no longer attached does nothing. A test should show that after hideDialog, posting a response to the view model does not reach handleResponse, and that opening and closing the dialog repeatedly leaves no extra observers behind.